The shared utility class that activities use for translations, messages and view helpers is named AppUtils, which is too generic and does not match the NoshList package. Rename it to match the product, and update every caller so the build still compiles.

Today KioskConfirmConfirmationMessage imports com.velmerex.list.NoshList.util.AppUtils and calls AppUtils.applyLanguageToViews(fields, context) to localize its title and reset-to-default labels. Other activities use the same class for getTranslation, showMessage, getLocalizedString and disableViewBriefly. These include CustomAlertDialog, DisplayGroups, HelpActivity, HelpAdvancedSettings and AddingCustomers. The class lives in the NoshList util package, but its name is generic. I am renaming it to NoshUtils and keeping the same package and method signatures, so this is a purely mechanical rename with no change in behavior.

I do not want to leave a deprecated AppUtils shim that forwards to the new class. With two names in the codebase, later code would keep picking the old one. Instead I update the import and each call site in every activity. I still need to check any remaining references, including static-import or reflective uses, before deleting the old class. No new test is needed. A successful compile, plus a quick check that translated labels still appear on this screen, confirms the rename.